Two patient flows still have no end-to-end test. The first is submitting a patient for a union's verification with their medical record through CaseInfoAuthActivity. The second is asking for the doctor's extra service of a paid health-care order from the order's chat through ExtraServiceActivity. Nothing checks that these screens show the right data, reject a bad ID number, or record the request on the server. I want each flow driven against the fake server the way a user would go through it, so that a regression on either screen shows up.

OrderJobsTest already signs in with a longer settle time, because the login answers late while other test classes run beside it. It creates orders through a helper that posts a JSON body to the order endpoint with the user's access token and returns the orderId. It also reads bean balances from the store. It has no way to pay for an order, and the extra-service flow needs a paid health-care order. I will add a small private helper that POSTs to order/pay/createPreOrder with orderId and healthybean as query parameters, and I need to confirm the fake server reads them that way. Before paying, the test seeds a beanRecords entry of 9900 for user 1001, so the bean payment has something to draw on.

For the verification flow I start CaseInfoAuthActivity directly with the patient id, name, ID number and union 3001, then wait. The screen should list 张三, 高血压 and the union's description. I first type a short number, 1101, and expect the toast 请输入合法的身份证号！. Then I type the full 18-digit number and expect 提交成功，等待审核。. The store should then hold a diseaseLabelAuths entry whose caseId is 6101 and whose authStatus is 0. That checks the record was linked correctly, not only that a toast appeared.

For the extra service I create an order for pack 5004, union 3002, orderType 2, and pay 9900 beans. Then I read the order's imGroupId. Driving the real IM chat menu would pull in the whole chat stack. The menu only passes the group's business data to the screen, so I parse the group's stored param into ImBussinessPo and start ExtraServiceActivity with it, the group id and request code 200. That is the same input the chat would give. The screen should show 额外服务, 剩余1次 and 使用. Clicking face_status_text should change it to 等待医生预约 and create a diagnoseBills entry whose sourceId is the order and whose status is 5.

Parsing that business object probably depends on Kotlin-declared List fields. Those reflect as List<? extends X>, and the JSON type resolver does not handle wildcard types yet. So it needs to resolve a wildcard to its upper bound, or the parse may fail or give the wrong element type. A companion profile test reuses the same paid health-care order setup with its own request helper. The tests should pin down the visible texts, the two toasts, and the exact stored fields, not just that the flow runs without errors.